Report screens and the DTH sale report's user picker each fetch the signed-in user's downline through their own endpoint and model. The list should come from the single existing "my users" source, so every screen shows the same users and one duplicate fetch path goes away.

Right now ReportRepository exposes getUsers(), which ReportRepositoryImpl implements by calling the api/ReportUsers endpoint and running each ReportUserItemResponse through ReportMapper.user. That mapper fills a MyUserItem but leaves slab, AEPS, utility and other balance fields as empty strings, so report screens get an incomplete copy of data that GetMyUsersUseCase already returns in full. The DTH sale dialog uses yet another use case, GetDTHSaleUsersUseCase. I want to point loadReportUsers and UsersDialogForDTHSaleReport at GetMyUsersUseCase, reading .users. In the dialog I map each user's id and firmName into DTHSaleUserDataItem and keep the "ALLUSER" entry first.

Once nothing calls getUsers, I remove it from the interface, the implementation, ReportApiService and the mapper, along with the MyUserItem imports. GetReportUsersUseCase and its Koin binding probably need to go as well, and ReportUserItemResponse may now be unused. GetDTHSaleUsersUseCase also needs a check for other callers. A test should pin down two things: a failed fetch still leaves an empty list, and the dialog still lists "All Users" first.